The view models still hold their state in Compose-style MutableState fields, and getUiState is typed as ConnectivityState. We want observable coroutine flows for the tab, filter, selection and item state, and a getUiState type that matches the project's shared state contract.

Right now ProgressViewModel keeps selectedTab, filters, selection and items as MutableState. Its getUiState override, which returns the uiState field (a DeferredCallTask), is declared to return ConnectivityState. The override in BaseViewModel, along with the matching getters in ListViewModel, PregnancyStateViewModel, LoggedSymptomViewModel and OnboardingViewModel, is moving to ApiError. ObservableData.addObserver now takes an ApiError source too. So this class has to follow, or it stops overriding correctly. I probably also need to check that DeferredCallTask is assignable to ApiError.

I'm switching the four fields to MutableStateFlow rather than keeping MutableState, to match what ListViewModel does with itemsState and refreshing. That way consumers collect flows the same way across view models. The constructor body that builds these fields probably needs a look, since anything still creating MutableState instances won't compile against the new field types. A test should check that getUiState returns the same uiState instance. It should also check that updating a field like selectedTab is seen by a collector of that flow.